In the group join-request notification list, the accept and reject buttons call the group provider and its result callback through single-letter method names such as d, H and b. It is unclear which call accepts, which refuses, and which callback reports success or failure. The provider and callback are moving to descriptive names across the project, so this holder needs to follow them. It must keep compiling, and the buttons must behave exactly as they do today.

Today the accept button calls infoProvider.d and the reject button calls infoProvider.H. Each passes an anonymous IUIKitCallback<Void> that overrides b for errors and d for success. Nothing in the holder says which is which; I have to work it out from the status each branch sets afterwards. Accept sets status 1, which shows "已同意", and reject sets -1, which shows "已拒绝". Since the provider is switching to acceptJoinGroupApply and refuseJoinGroupApply, and IUIKitCallback to onSuccess and onError, this holder breaks unless it switches with them. Sibling holders such as GroupNotifyHolder and the invite activity need the same renames for getGroupInfo and the callbacks. I still need to check any remaining callers of the old names.

I am only changing names and keeping behavior. The accept error handler calls super before showing the toast. The reject error handler does not call super; I leave that mismatch as it is rather than fold a behavior change into a rename. Both success handlers keep calling super before setting the status. The override annotations matter because a missed rename would turn an override into an unrelated method, so I rely on the compiler to flag each one. A test should check that a successful accept leaves the item at status 1 and a successful refusal at -1, and that an error shows the returned message in a short toast.